Screens pass intent extras using string keys typed out separately at each sender and receiver, such as "SearchType_My_Customer" and "AllianceCustomerModelCustomerKey". A typo on one side silently drops the value, for example a null customer key or the wrong search type. Each key should be defined once and shared by both ends.

Today CustomerSearchActivity reads the boolean "SearchType_My_Customer" from its intent, defaulting to false. CAActivityFactory writes that same literal. The same pattern repeats for "AllianceCustomerModelCustomerKey" across the detail, public detail and information screens, and for the reason and filter result keys. Nothing ties writer and reader together. A mismatch makes getBooleanExtra fall back to false, which means a public search, and getStringExtra return null, which is then sent as the customer key. No error is raised.

I'll give each key a single home on the type most tied to it. The search flag goes on CustomerSearchModel as EXTRA_MY_CUSTOMER. The customer key goes on CustomerDetailModel. The filter key goes on its activity and the reason result key on CustomerDetailModel. Both the factory and the receivers should reference these constants. The string values must stay as they are so any caller I miss still works. Callers that build these intents directly, not through the factory, still need a look. A test should confirm that the factory's intent for a my-customer search produces searchType SEARCH_TYPE_MY_CUSTOMER.